The login background task is hard to read because of its naming. Its field is called `loginTask` even though it holds a `LoginActivity.LoginRequest`, not a task. The constructor parameter is the cryptic `lTask`. Someone reading `run()` can easily mistake this object for another runnable instead of the request data it actually carries: context, phone, password and handler. I want the names to say what the object is, in line with the naming cleanup going on in the neighbouring login and lukuang classes. The login request sent to the server and the reply passed to the handler must stay exactly the same.

Right now `run()` creates an `HttpHelper` and points it at `AppUtils.getServerAddress` for the stored context. It adds `flag=login`, the phone, the password, the last not-satisfied record and the version code, plus a `key` made of the phone number with "login" appended. It then posts the form, puts the reply text into a `Message`, sends it to the stored handler and only after that calls `shutdown2()`. Every input comes from the field `loginTask`, which is a `LoginActivity.LoginRequest`. The name suggests a task, so the reader has to look at the type to learn that it is just the bundle of request data.

I'm renaming the field to `request` and the constructor parameter to the same name, assigning through `this.request` because the parameter shadows the field. I considered `loginRequest`, but `LoginActivity` already uses that name for its own member, the thing called as `loginRequest.login(phone, password)`. Reusing it here would blur which object is meant. Plain `request` reads well inside a class whose only job is this one request. Other places in the code use the same word for their `HttpHelper`. The field is package-private, so I still need to search the package for any outside reference to `loginTask` and update it. The rename should not change anything else in the file.

Nothing about behaviour should move. The parameter names, their order, the key format, the doubled `getVersionCode` call and the send-before-shutdown order all stay as they are. A test should pin this down: run the task with a fake helper or server and a known phone and password. Check that the posted parameters are unchanged, including `key` being the phone plus "login". Check that the handler gets a message whose `obj` is the reply text.